The AMap event classes name their result-code field `position`. That is misleading: it holds the AMap search result code, such as 1000 for success or 3003 for too far, not a position. Readers of the fragments that check it have to guess what it means. Give the field a name that says it is a result code.

The event classes AMapWalkRouteSearchEvent, AMapRideRouteSearchEvent and AMapGeoCodeEvent each carry an Int called `position`. It is really the rCode that AMap hands back from a search. In HomeFragment, the walk-route observer switches on it: 1000 draws the first path and 3003 is the too-far case. The geocode observer compares it to 1000 before setting addressValue. Other fragments do the same thing and even need comments to explain what `position` holds. I am renaming the constructor property to `rCode` to match the AMap callback parameter. I am not adding a separate accessor, because one clear name beats two.

This is a pure rename. The comparisons, branches and address-stripping logic all stay exactly the same. Every reader has to move to the new name in the same pass: HomeFragment, WgReportFragment, UseCarFragment and ApplyReturnAreaFragment. The comment in UseCarFragment also needs updating. I should still check whatever code constructs these events, probably the AMap search callbacks. It passes the code positionally, so probably nothing breaks there, but any named-argument call would fail to compile. Compilation is the main check. A test should confirm that a code of 1000 still takes the success path.